The location request service builds its location request and client through internal Play Services classes and a set of odd wrapper types with unclear names. It calls cryptic methods like `o()`, `o0()` and `a0()`, assigns the priority field directly, and constructs an internal client class by hand. This is fragile, hard to read, and likely to break with any Play Services update. The service should obtain location updates through the public fused location API, with the same interval, fastest interval and high-accuracy priority, and the same callback behaviour as today.

Today `locationSettings()` builds the request by calling `LocationRequest.o()`, then `o0(INTERVAL)` and `a0(FASTEST_INTERVAL)`. It runs `PriorityValidator.check(100)` and writes `100` straight into the request's `a` field. It then creates the client with `new zzbi(context)` from the `internal.location` package, alongside a `LocationApi` local that is never used. The callback extends `LocationCallbackBase` and reads the fix with `locationResult.o()`. None of this is public API. Field writes and internal classes can change shape between library versions without notice, and the names tell a reader nothing.

I'll map each step onto the public equivalents. That means `LocationRequest.create()`, `setInterval`, `setFastestInterval`, and `setPriority(Priority.PRIORITY_HIGH_ACCURACY)`, which replaces both the manual validation and the field write with the literal 100. The client comes from `LocationServices.getFusedLocationProviderClient(context)`, and the callback extends `LocationCallback` and uses `getLastLocation()`. The field types change to `LocationCallback` and `FusedLocationProviderClient` to match. I'm staying with `create()` and the setters rather than moving to the newer `LocationRequest.Builder`. The setters are a one-to-one mapping of what exists, and changing construction style isn't part of this task. The null check on `mCurrentLocation` stays, so results without a location are still ignored and updates keep running.

Elsewhere in the class, whatever calls `requestLocationUpdates` and `removeLocationUpdates` on `mFusedLocationClient` probably uses the old wrapper's method names. Those calls need a look and need converting to the public signatures, including the Looper argument. The unnamed wrapper classes may become dead once nothing references them. A test should check that the request carries the configured intervals and high-accuracy priority. It should also check that a `LocationResult` with a location reaches the callback's non-null branch, while one without a location is ignored.